The view binding for BaseVideoRecyclerFragment looks up its views by raw integer ids such as 2131296675 and 2131297182 rather than by resource names. Those numbers only hold for one particular build of the resources. Once a layout or id is added or removed, the numbers shift, and the binder either throws because a required view is missing or binds the wrong view. The binder should instead refer to the named ids for ibSearch, recyclerView, refreshLayout, cardContent and flVip. That way it keeps working as resources change, and a reader can see which view each field binds to.

Right now the BaseVideoRecyclerFragment_ViewBinding constructor passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the search button and the card content, stores each in searchView and cardContentView, and attaches the click listeners. It also binds recyclerView, refreshLayout and flVip. The quoted field descriptions already name every view, but the ids themselves are opaque. Nothing in the code ties those ids to the R class, so renumbering the resources breaks the binding without any error at compile time.

The fix is to import com.lorrarel.tik.R and replace each literal with R.id.ibSearch, R.id.recyclerView, R.id.refreshLayout, R.id.cardContent or R.id.flVip. Wherever a view is fetched and then cast, both calls must use the same constant. Keeping the numbers and adding comments would not help, because the numbers would still drift. The same number appears in other binders, and there it may not map to the field's own name. The activity binder uses 2131297197 for tvRight, and that corresponds to R.id.rightTextButton. So for each number I have to work out which resource it actually is. I cannot assume it matches the field name, even though in this file it probably does. The listener setup and the stored view references stay as they are.

The other binders that hard-code ids are being converted at the same time, and any further ones still need a check. Each of these R.id names must actually exist in the layouts, or the code will not compile; that build failure is the point. A test should inflate the fragment's layout, create the binder, and confirm that every field is non-null and of the expected type. It should also confirm that clicking ibSearch and cardContent reaches the fragment's handlers, and that unbind clears them.